Two operator classes have unhelpful names. `SingleTest` reads like a test fixture, not like an operator that checks whether a Single's value matches an expected object. `gj2` says nothing at all about what it does. Give them names that describe their behaviour, following RxJava's naming conventions, so that readers and test code can tell what they are.

`SingleTest` subscribes to a SingleSource and emits whether the value matches `expected` according to a BiPredicate comparer. That is a "contains" check, but the name suggests a test helper and could be confused with RxJava's own test types. Its inner observer, `SingleTestObserver`, is worse, because it sits right next to RxJava's `TestObserver` family. `gj2` wraps an Observable and emits `Notification`s, which is materialize behaviour, but the name is opaque. I rename them to `SingleContains` with an inner `ContainsSingleObserver`, and to `ObservableMaterialize`. This follows the Single*/Observable* operator naming pattern. I prefer renaming to adding aliases or deprecated shims, because these are plain operator classes and a clean rename keeps a single name for each.

Behaviour stays the same. Only the type names, constructor names and references change. The tests in `RxOperatorsTest` need updating to construct the new names. The existing assertions should still hold: the equal case gives true, the unequal case gives false, a throwing comparer gives an error, and materialize produces the onNext/onComplete or onError notifications followed by completion. Any other callers of the old names probably need the same update and still need a look.